The abstract callback type that SBP payment listeners extend is named like a checker, and its in-progress callback is called "notify". Both names hide what they mean. Listeners should instead get clearly named types and a processing callback, so callers are easier to read and to implement correctly.

Today SbpPaymentStatusChecker holds a nested abstract class, PaymentStatusChecker, that listeners extend. It has triggerSuccess, triggerFailure and triggerNotify. The name clashes with the outer class even though the nested type is really a listener. "Notify" also says nothing about the state it reports. It fires when a job is active at addListener time, and from MntPaymentStatusCheck before polling begins. So it means "payment is processing", and SbpPaymentStatusListener already logs it as onProcessing. I'm renaming the nested class to PaymentStatusListener and the method to triggerProcessing. That beats adding an alias, because it keeps a single vocabulary across the code.

A pure rename touches every subclass and caller. That means this listener and PayCallback, the listeners list, addListener and its doc comment, and the typed statusListener field in PayActivity. The loop in MntPaymentStatusCheck also needs it, and while there I'll fix its stale comments that refer to parseCode instead of handlePaymentStatus. Behaviour stays the same. The compiler catches any missed override, so a test only needs to show that a listener added during an active job, with a null or matching paymentId, still gets triggerProcessing.